The model class behind the action list is called Amount, and its formatter is called formatAmount. Yet each item is really an action the customer is asked to take on an order, and the value being formatted is a tracking number, not money. This misleads anyone reading the adapter, navigator, presenter and tests. Rename the type and its formatter so the code says what the data is. The JSON field names, the grouping format and the screen behaviour must stay exactly as they are.

Today ActionAdapter extends BaseRecyclerAdapter<Amount>. It sets the title to currentItem.formatAmount(), fills the other views from date, label and note, and in onItemClick it switches on item.time to pick a navigation target. formatAmount groups an integer string in threes with " - " between groups and returns a non-integer or overflowing value unchanged. That value is then passed as a tracking number to FactorListActivity and to submitDelivery. So the names Amount and formatAmount simply describe the wrong thing. I rename the class to OrderAction and the method to formatTrackingNumber.

I keep the field names value, label, date, note, time, status and description. They are the keys Gson uses for the "action" extra and probably for the API entries too, so renaming them would break parsing. A class comment records what each field means instead. Every user of the type has to follow: the imports and signatures in ActionNavigator, ActionFragment, ActionViewCallback, ActionViewHelper, ActionPresenter's ActionView and its cast, and the Robolectric test. Any parser that builds these objects still needs a check. The existing test should keep passing. It pins down that a confirm_invoice tap still round-trips through JSON with description "4002" and the invoice image path.